The GameExample `play()` walkthrough creates the ads component late, only just before `AdsPlugin.AdsInit`. In the real app, `StoryPuzzleApplication.onAppCreate` creates it at start, before any activity exists. The walkthrough also stops at asking whether the `level_end` interstitial is ready. It never shows the ad, never lets the player close it, and never checks what happens once remove-ads is bought. The example should follow the real startup order and play the interstitial flow from start to finish, so that it documents and checks real in-game ad behaviour.

Today `play()` launches `TemplateActivity` from a deep link and goes through rate-us and other plugin calls. Only then does it call `Ads.holder.getOrCreate` on the application, and after that `AdsPlugin.AdsInit`. The comment there even says `StoryPuzzleApplication.onAppCreate` creates the component at start. So in the test, the ads component first exists after the activity is already running. Anything that watches activity lifecycle from inside the ads code probably misses the launch. I want the `getOrCreate` call to be the first line of the test, before the launch intent is built, with the comment moved along with it.

For the interstitial, the test calls `EnableInterstitial` and then asks `IsInterstitialReady("level_end")` straight away. The placeholder network loads after a short delay, so the answer is probably false whenever it is asked that early. I plan to poll `IsInterstitialCached("level_end")` and advance the main looper with `idleFor(Duration.ofMillis(100))` on each pass. The loop is capped at 50 passes so a load that never finishes cannot hang the test. I chose this over one big `idleFor`, because the loop stops as soon as the ad is cached and the cap states the bound clearly. Calling `settle()` alone would not move simulated time forward, which is probably why it is not enough here.

Next I call `ShowInterstitial("level_end")`, record the result through `answer`, and settle. I then close the placeholder ad through `ShadowDialog.getLatestDialog().dismiss()` and settle again. The dismiss only happens when the show returned true. If the load never finished within the cap, the show can fail, and then there would be no dialog and the call would hit null. In that case the recorded answer shows the failure instead of the test crashing. This needs the `ShadowDialog` and `java.time.Duration` imports.

After `SetRemoveAdsPurchased(true)` and a settle, I call `ShowInterstitial("level_end")` once more and record its answer. The recorded answers should pin down four things: readiness once loading has finished, whether the first show succeeds, that closing the ad leaves the flow usable, and what showing returns after remove-ads, which I would expect to be false.